The post-as-page and post-to-page sheets can only be opened through wrapper objects (ProfileRowLambda, PostToPageViewModelOwner) that carry the fragment. The new-post activity needs to open both sheets directly from its own NewPostFragment. That would let the screen offer "post as" and "post to" choices without building those wrappers.

ShowPostToPageSheet is constructed from a ProfileRowLambda and only uses it to reach outer.fragment. From that fragment it reads byBrandId, falling back to the current user's id from UserStateManager, and shows PostAsPageFragment on its childFragmentManager. ShowPostToPageAction does the same through owner.fragment with toBrandIds and toGroupId. Because neither action needs anything from the wrapper besides the fragment, I am changing both constructors to take a NewPostFragment directly. Then NewPostActivity can call them from its newPostFragment in two small functions, showPagesSelectorForPostByUser and showPagesSelectorForUser.

The behaviour inside invoke stays the same. The fallback to the user id, the PostType.POST argument and the PostToPageFragment class-name tag are all unchanged. Any other place that still builds these actions with the old wrapper types has to be updated, and I still need to look for those callers. A test should check that the sheet uses byBrandId when it is set and the user id when it is not. For the post-to-page action, it should check that only the first brand id is preselected, or none when the list is null or empty.